Two private helpers in MessageTrackingServiceImpl have "Averade" in their names where "Average" is meant. These are the helpers that turn a ResultSet row into a message-flow average bean, one for BES servers and one for mail servers. The misspelling makes the methods hard to find by search and looks careless next to the correctly spelled types and maps around them. Please correct the spelling of both methods and every place that calls them. The behaviour, column handling and results must stay exactly the same.

MessageTrackingServiceImpl has two private helpers that read a ResultSet row by column position and build a bean. getMessageFlowAveradeDBBeanByResultSet builds a BESMessageFlowAverage from BesServerId, BesSqlServerId, HourTime and the runtime columns. getMailMessageFlowAveradeDBBeanByResultSet builds a MailServerMessageFlowAverage from mailServerId, hourTime and runtimeSeconds onward. Both names say "Averade" where "Average" is meant. Everything around them is spelled correctly: the types BESMessageFlowAverage, MailServerMessageFlowAverage and MessageFlowAverage, and the maps mailMessageFlowAverageBeans and messageFlowAverageBeans. So anyone searching for "Average" skips these two methods.

The only cause is a typo in the two method names. The fix is a plain rename to getMessageFlowAverageDBBeanByResultSet and getMailMessageFlowAverageDBBeanByResultSet. I won't merge the helpers or change how they read columns. Each Javadoc records quirks: getLong returns 0 for SQL NULL, so a null id comes back as 0L, and the mail constructor takes hourTime before mailServerId. Those quirks stay as they are. A rename is not the place to change behaviour.

Both methods are private, so every call site is in this class. From what I can see, the mail helper has two callers: a single-row lookup guarded by resultSet.next(), and a while loop that fills mailMessageFlowAverageBeans keyed by hour. The BES helper also has two: a single-row lookup that returns null when no row comes back, and a loop that fills messageFlowAverageBeans. All four calls must switch to the new names in the same edit, or the class won't compile. I'll run a search for "Averade" over the whole project afterward. That should catch any stray comment, or a reflective or string reference, though reflection on a private method is unlikely. The two Javadoc comments above the helpers already describe behaviour without using the method names, so they need no change.

The edge cases are the same before and after. Null ids still come back as 0L. When two rows share an hour, the later row still replaces the earlier one in the map. An empty result still gives null from the single-row paths. The rename touches none of this.

Because behaviour doesn't change, a successful compile is the main check. If the existing tests cover the four lookups, they should pass without any edits. If there are no tests, a useful one would feed a ResultSet with known positional values into each public path. It would check that the ids, hour and runtime fields land in the right bean properties, that NULL ids come back as 0, and that duplicate hours keep the last row. That guards the mapping against later refactors.